ConfirmFragment builds its view-model factories through the old `Injector` helpers. Other screens use a single shared factory holder, and the fragments don't agree on its location or its method names. The fragments that need a SpeakerLoginViewModel should all get it from one consistently named entry point. That avoids parallel factory code paths for the same activity-scoped model, and it keeps callers from drifting apart.

Right now ConfirmFragment calls `Injector.speakerLogin(context, model.selectedName)` to get the factory for the activity-scoped SpeakerLoginViewModel. It calls `Injector.deviceSetup(user, password, paKey)` for its own DeviceSetupViewModel. Elsewhere the same SpeakerLoginViewModel is requested through a `ViewModelFactories` object. HomeLicenseFragment and SettingsFragment each reach that object under the same import path, but with a different spelling of the instance (`INSTANCE`, `instance`) and method name (`create`, `createActivityFactory`). Because the first factory to reach the activity's provider wins, those callers have to produce the same kind of model. Keeping one place for this makes that easy to check. I'm settling on `app.di.ViewModelFactories` accessed through `INSTANCE`, with `createSpeakerLoginFactory` for the speaker-login model and `deviceSetup` for the setup model.

In this fragment I swap the import and the two call sites. The argument lists stay as they are, and so do the null checks on the Remotec user, password and key. The sibling fragments move to the same names, `createSpeakerLoginFactory` and `createLinkStyleLedFactory`. `ViewModelFactories` itself presumably needs to expose these methods, which I still need to confirm. Any remaining `Injector` callers also need a look. A test should check that ConfirmFragment, HomeLicenseFragment and SettingsFragment in one activity resolve the same SpeakerLoginViewModel instance. It should also check that DeviceSetupViewModel still receives the user, password and key it is given.